Null-parameter checks in the UI lambdas, such as the scaffold content body, call an unclearly named helper, nbr.t. Readers can't tell what that helper does. Replace these calls with the standard Kotlin intrinsic null checks so the intent is obvious, keeping behaviour unchanged.

Right now ScaffoldContent's invoke casts its arguments to aem and agk and then calls nbr.t on each, with the names "$this$ScreenScaffold" and "it". The same pattern appears in QuestionnaireScaffoldContent, ComposeContentLambda, ItemContent, PageListContent, StorageComparator and KeyedEntrySet. PeriodicLocationRefresherStateMachine also uses nbr.w and nbr.s in parallel. Whatever nbr.t does, its name says nothing. Kotlin's own Intrinsics.checkNotNullParameter states the purpose directly and takes the same value and name pair. I'll swap in that call and import kotlin.jvm.internal.Intrinsics, keeping the name strings exactly as they are.

I won't try to rename nbr itself. It carries other helpers still in use, such as nbr.aJ in the state machine, so it stays. Where nbr was imported only for t, that import goes away. The composer.G and r() paths are left as they are. I still need to confirm that nbr.t throws the same kind of exception with the same message. A test should pass null for either argument and check the thrown exception names the parameter.